The finished-visit state is spelled as a bare `2` in the photo bounding-box screen, and elsewhere in the app's visit handling. Readers cannot tell what the number means, and nothing ties it to the visit-state definitions. These checks should name the finished state explicitly so the intent is clear and stays consistent with the rest of the visit-state handling.

In this file two checks decide whether bbox editing is off. One decides whether the bottom sheet shows in PhotoWithBoundingBoxContent. The other is createBboxByLongTap's early return. Both compare the visit state to a literal 2, combined with the offline flag. Right beside them, the MW screen checks already use VisitState.MW_BEFORE.code and MW_AFTER.code, so the literal is the odd one out. The fix that suits the existing pattern is to compare against VisitState.FINISH_VISIT.code. I am not adding a local constant or a helper.

I need to confirm that FINISH_VISIT.code really equals 2, because this must be a pure rename with no change in behaviour. The operator precedence in the long-tap condition also has to stay the same: the `&&` binds tighter than the `||` chain. The same literal appears in ReceiveVisitListRepository, PreLoaderRepository, VisitListViewModel and ResultViewModel, so I'm replacing it there too and adding imports where they are missing. ResultViewModel's `visit.state = 1` assignment stays a literal for now. A test should pin down that a finished, non-offline visit still blocks editing and long-tap creation, while an offline finished visit still allows them.